The main tab activity no longer builds. Several helpers it depends on were reorganised elsewhere in the app: the one-key login classes moved to a new package and renamed a field and method, the bind-phone dialog helper and the Baidu login helper renamed their entry points, and the push-package JSON helper is gone in favour of the common JSON utility. The activity needs to use the current APIs so the app compiles again. Offline push handling, the bind dialog, Baidu login and one-key login must behave exactly as they do today.

Right now the activity still points at the old surface. It imports OneKeyLoginCallback and OneKeyLoginHelper from the auth.onekey package. It parses the Umeng offline message with GsonUtils.fromJson from the push package. It calls boundDialogUtils.show(activity) and BaiduLogin.getInstance(...).setCallback(...) in two places. In the one-key branch it sets OneKeyLoginHelper.isOneKeyLoginRunning and calls oneKeyLoginHelper.startLogin(this). None of this matches the helpers as they stand now. The companion refactor of ApiRequestHelper, with its renamed callback types and toast methods, shows the same sweep of renames going through the codebase.

I'm fixing this by pointing each call at its current name rather than adding shims in the helpers. Keeping old aliases around, like a deprecated setCallback or a forwarding GsonUtils in push, would hide the rename and leave two names for one thing. Moving the imports to onekey.login and switching to oneKeyLoginStarted, startOneKeyLogin, showBindDialog and BaiduLogin.login is a mechanical change that keeps the call sites readable. I'm adding the JsonUtils import from common.util next to the other common utilities and dropping the push GsonUtils import entirely.

The Baidu rename needs more than a text swap. The old name setCallback suggests it only stored the listener, yet the dialog click handler and the from == 3 branch both rely on that call actually starting the Baidu flow, since nothing else follows it. Before switching to login I'll check in BaiduLogin that login takes the same BaiduLoginCallback and starts authorization the way the old call did. Otherwise the register(...) callback and the activity's own baiduLoginCallBack would never fire. The same goes for showBindDialog: it should still take the activity and show the same dialog, with the lazy creation of BoundDialogHelper left as it is.

For the JSON change, the offline-message path depends on a null result to bail out. It checks mNotificeDetailsEntiry == null and returns. I need to confirm that JsonUtils.parseObject returns null on malformed or empty input rather than throwing, or this branch could crash on a bad push payload. The TextUtils.isEmpty guard in front of it stays, so empty strings never reach the parser. It is also worth checking that parseObject maps NotificeDetailsEntiry's fields the same way the Gson helper did, in case field-naming annotations differ.

In the one-key branch I'm changing only the names. The flag is still set before JVerificationInterface.isInitSuccess() is checked, and the else branch still logs the 94213 event. That ordering, and the fact that the flag isn't cleared when init fails, is outside this rename and deserves its own look. Other readers of the old static field and method names, and any other imports of the auth.onekey package or the push GsonUtils, probably exist elsewhere and need the same update for the project to build.

A test should check that a valid UmOffMessage payload parses into a non-null NotificeDetailsEntiry and that a malformed one leads to the early return without an exception. It should also confirm that the Baidu dialog click and the from == 3 path each start the Baidu flow and deliver the callback once. Finally, the one-key path should set the started flag and call startOneKeyLogin when the SDK reports successful init.